The "identified" status check is a bare literal 2 scattered across several screens: the home list, the driver and owner menus, and the menu fragments. Readers can't tell what 2 means, and if the code changes, screens could disagree. All these places should share one named meaning for "identification succeeded."

In the goods list holder, the code reads the owner's state as an Integer from getState() and compares it with 2. Besides the ic_identify_yes image that branch sets, the clearest hint that 2 means "identification succeeded" is the nearby Chinese comment. The same literal appears in DriverMenuAdapter, OwnerMenuAdapter, Menu1Fragment, Menu2Fragment and DriverContentAdapter. That is the real need: a single named value those call sites share. Changing just this file would not meet it. I'll refer to IdentifyDriver.STATE_SUCCESS in every spot and import it where needed. Owner state checks also use that driver-named class. The name is unclear, but it keeps to one source.

Behaviour should stay the same, assuming STATE_SUCCESS is 2, which still needs a check. The Integer-to-int comparison still unboxes, so a null state still throws, as the DriverContentAdapter comment notes. A test should confirm that state 2 still shows ic_identify_yes and that other states show ic_identify_no.